The Google sign-in provider depends on unclear low-level types and hand-copied logic instead of the public Play Services sign-in API. It takes its client as an unclearly named type, reads its fields to build the sign-in intent by hand, and rebuilds the sign-in result from intent extras itself. This is hard to read and breaks easily when the library changes. I want it to use the public `GoogleSignInClient` and `GoogleSignIn` API and the project's normal logging. It should expose its sign type in the same form as the other providers, matching the `SnsAuth` contract. Behaviour should not change.

Right now `GoogleAuth` takes `signInClient` as `k6.a_2`. To start sign-in it reads `e()`, subtracts one, and uses the result as the mode. It also pulls a context from `a` and casts `d` to `GoogleSignInOptions`, then builds an intent through `m_2.a(context, options)`. Mode 3 keeps the intent as built. Mode 2 changes the action to the APPAUTH one, and every other value changes it to NO_IMPL. The comment there is confusing because it talks about raw `e()` values and shifted ones in the same breath. All of this copies mode handling that `GoogleSignInClient.signInIntent` probably already does inside the library. So I plan to type the constructor parameter as `GoogleSignInClient` and ask it for the intent. The request code stays at 1 so the check in `onActivityResult` still matches.

The result side copies library logic too. Null data gives a failure with `Status.y`. If the intent has no `googleSignInAccount` extra, it fails with the intent's status, or with `Status.y` when there is none. Otherwise it succeeds. A task counts as successful only when the status code is at most zero and an account is present. Anything else becomes a failed task built through `t7.l_2` and `x_2.F`. `GoogleSignIn.getSignedInAccountFromIntent(data)` accepts a nullable intent and gives a failed task for null data or a missing account, which is the same contract. I'd rather rely on that than keep a hand-written copy that depends on unclear names like `Status.y`.

After that, the flow stays as it is. `getResult(ApiException::class.java)` throws for a failed task. I catch the exception, log it, and call `trigger.fail()`. A null result calls neither `onSuccess` nor `fail`, and I keep that. Request codes other than 1 still go through untouched. The logging call `uc.a_2.a.c(e)` is unclear, so I'll use `Timber.e(e)`. That means importing Timber and dropping the now-unused `Status`, `x_2` and `m_2` imports.

The `SnsAuth` interface now declares `val signType: SignType` instead of a function. Every provider therefore has to change `override fun signType()` into a property getter. That covers `GoogleAuth`, and also `FacebookAuth` and `AppleAuth`, which return their own sign types. Anything that calls `signType()` as a method needs a look too. Callers that build `GoogleAuth` now have to pass a real `GoogleSignInClient`, probably one obtained from `GoogleSignIn.getClient`. I need to check each construction site. `FacebookAuth` is being tidied in the same pass. Its session map now holds non-null values only, so `fb_name` is left out when there's no first name. Its graph callback also fails the sign-in when no user JSON comes back.

One edge case to confirm is the mode mapping. I'm assuming the public `signInIntent` picks the APPAUTH, default or NO_IMPL action the same way the hand-built version does. If it doesn't, sign-in on some devices would change, so I'll check it against the library's behaviour. The success test is another: the hand-written check accepts status codes of zero or less together with an account. The library call is probably the same, but it's worth a quick check.

Tests should cover the following. Starting sign-in launches the client's `signInIntent` with request code 1. A request code other than 1 does nothing. Null data, and data without an account, each end in `trigger.fail()`, with the exception logged. A valid account reaches `onSuccess`. `signType` returns `googleSignType`, and the Facebook and Apple providers return their own types through the property.